Number and percentage formatting in the stock and simulated-trading screens is split across several overlapping helper classes (PriceFormat, AmountFormat, PercentFormatter, plus NumberFormatUtils and PriceSpanUtil), with similar methods under different names. This makes it hard to know which helper to use, and the same kind of value can end up formatted differently on different screens. The helpers should be consolidated onto NumberFormatUtils and PriceSpanUtil, and every caller, including the simulated-trade detail panel, should be moved onto them. Prices, percentages, colored profit ratios and rankings should look the same as they do now.

The detail panel's bind method shows placeholders when data is null. Otherwise it fills a set of text views. Current position goes through NumberFormatUtils.formatPercent with a false flag. The five-day, thirty-day, average-month and total profit ratios, plus the win rate, go through PriceSpanUtil.formatColored with a "%" unit, colored by their own value. The four rankings go through PriceSpanUtil.formatRank. Hold days and monthly trade count are plain string concatenation, first trade date is set straight from its getter, and I'm leaving them as they are.

This is part of a wider consolidation of the formatting helpers. In the list adapters, the PercentFormatter calls move to NumberFormatUtils: the single-argument formatPercent gives an unsigned percentage, and formatSigned gives a signed one. The position view moves from PriceFormat.formatRatio(value, true) to NumberFormatUtils.formatPercentSigned(value, true). So in the consolidated API, the two-argument percent-with-sign-flag form is formatPercentSigned, and this panel's call should use it, keeping the false flag. The colored value-with-unit helper and the rank helper in PriceSpanUtil are probably going to formatValueWithUnitColor and formatRate. The name formatRate for a ranking is a bit unclear, but it is the consolidated helper the rankings use, so I'm following it rather than keeping a private alias. Keeping thin wrappers under the old names would be less churn, but it would preserve exactly the duplication this work is meant to remove.

Each replacement must keep the same semantics. The sign flag should still be honored on current position. The "%" unit and the color source should stay the same value for each ratio. Rankings should come out in the same text form. I still need to check that formatPercentSigned with false matches the old formatPercent output, including for zero and negative values, and that formatValueWithUnitColor colors zero the same way formatColored did. Other callers of the old names need migrating before those names go away, and I still need to search the project for them.

A test should bind a sample bean with positive, negative and zero ratios and check the text and colored spans against the current output. It should also check that null data still shows placeholders.